Some spots in the main camera activity are hard to read. The share button's intent is named as though it were a throwaway local. The "Market application not found" toast passes a bare 0 for its duration. The effect-switching method calls its parameter `resultCode` when it is really an effect index. Please make these names and the toast duration self-explanatory, with no change in behaviour.

The share button's click handler builds an ACTION_SEND intent called `localIntent`. It sets the type to text/plain, puts the market URL in EXTRA_TEXT and starts a chooser titled "Share with". The name says nothing about purpose, so I'll call it `shareIntent`. In the market-link handler, the ActivityNotFoundException branch shows a toast with the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so using the constant is the same call and easier to read.

`changeEffect` takes an int called `resultCode`, but it switches on it as an effect index. The doc comment calls it a number in 0..21, and the value ends up in `effectNumber`. The old name probably makes readers think it is an activity result. I'll rename it to `number` in the signature, the switch and the final assignment to `effectNumber`. Because only the parameter name changes, callers need no edits. The behaviour stays exactly as the doc comment describes: values outside the cases keep the previous effect, while `effectNumber` still records them. A test should check that each case still sets the same effect and seek-bar max. It should also check that an out-of-range value leaves `effect` unchanged but updates `effectNumber`.